The font colour grid adapter casts its parent to the custom dial grid view. The font colour picker is moving to the online dial screen, so it will sit inside a different grid view class. That cast then fails, and the picker has to keep working there.

In getView, FontColorGirdAdapter casts parent to CustomDialGridView and reads its isOnMeasure flag. When the grid is only measuring, the adapter returns convertView untouched so item state is kept. Once the colour grid is hosted in OnlineDialGridView, that cast throws a ClassCastException on the first getView call. I change the import and the cast to OnlineDialGridView and read the same isOnMeasure field. OnlineDialGridView probably exposes that public field the same way, but I still need to check it. I could check the parent with instanceof, or move the flag behind a shared interface. For now a direct cast matches how the adapter already works, and it keeps the change small.

The layout that declares the font colour grid has to use OnlineDialGridView too. Otherwise the new cast fails in the same way. I also need to see whether anything else still puts this adapter inside CustomDialGridView. A test should load the online dial screen and open the colour grid without a crash. It should also check that items keep their selected state through a measure pass.